The message handlers in PersonDetailActivity switch on bare numeric request IDs, such as 10909, 10603, 10503 and 20202. The add-friend call also passes the literal 20202. Other screens do the same thing. Nothing ties these numbers to the requests that produce them, so they are hard to read. They are also easy to get wrong if an ID ever changes. Each request ID should be referenced by one shared, named definition. Behaviour should not change.

Right now the Handler in PersonDetailActivity matches msg.what against literal integers. 10909 is the friend detail lookup, 10603 the publish count, 10503 the shortened-url/info reply that just toasts, and 20202 the add-friend reply. The friendsAddAgree call further down hard-codes 20202 as the request ID it sends. The number used to send the request and the number used to handle the reply are only tied together by being typed the same way twice. The comments next to the cases are the only hint of what each number means.

The app already has a coffee.frame.logic package with AppHttp and AppLogic. I want to put named request-ID constants beside them in AppReqID, using get_user_detail_Version2, get_publish_recruitment_count, my_suggest and friends_add here. Then both the sender and the handler refer to one name. A private constant in this activity is not enough, because the same IDs show up in other activities: 10503 in the suggest, report and setting screens, 20202 in the contact-based friend adder, 10603 in my detail page. They need to agree across files. The constants have to be compile-time static finals so they stay legal as case labels.

This is purely a renaming. Each constant has to keep exactly the old numeric value, or replies will quietly fall through the switch. I'll add the import here and update every other activity that uses these numbers. A quick check worth pinning is that each constant still equals its former literal, such as friends_add being 20202. It also helps to confirm that no two constants used in the same switch collide.